The lasso tip popup binding, like its sibling view bindings, depends on unclear helper types (an interface a_2 and a lookup b_2.a) with an explicit cast per child. It should use the standard AndroidX view binding contract and child lookup so it reads and behaves like ordinary generated bindings.

Right now LassoTipPopupLayoutBinding implements a_2 from y0 and finds its one child, lasso_tip, through b_2.a, casting the result to TextView by hand. The names say nothing, and the other binding classes share the same pattern, some importing from y0 and others from n0. I want each binding to implement androidx ViewBinding and to look up children with ViewBindings.findChildViewById. That lookup infers the type, so the explicit cast goes away. I'm swapping the dependency, not the logic. The bind flow stays as it is: one id, a null check, then the FrameLayout cast on the root, which still throws ClassCastException for a wrong root.

The sibling bindings get the same treatment: the user guidance, the lasso menu variants and the lasso select layout. I still need to check that the viewbinding artifact is on the classpath and that nothing else references a_2 or b_2. A test should bind a layout that has lasso_tip under a FrameLayout and get a non-null binding. It should also confirm that a layout missing that id still reaches the throw path.